The questionnaire fragments and several activities look up their views through a nested `R.ResourceIds` class. Android's generated resource class has no such class, so these lookups don't match the standard `R.id` and the screens can't be built the usual way. View lookups should use the standard generated ids again, with the same widgets and behaviour on every screen.

In this fragment, the step-back text view, the confirm button, the tab layout and the tab view pager are all fetched with `findViewById(R.ResourceIds.…)`. The standard generated class exposes view ids under `R.id`, so the fix is to point each lookup at `R.id.stepback`, `R.id.btn_confirm`, `R.id.tablayout` and `R.id.tab_viewpager`. The casts, the click listeners and the tab setup stay exactly as they are. I could keep the odd nested name alive through some alias class, but that would only carry the unusual naming forward. Using `R.id` directly is simpler and consistent.

The same pattern shows up in the sibling Insurance fragments, in the examination and take-class activities, and in `AnswerParsFragment`, which also imports `cn.talnono.R.ResourceIds` directly. That import has to go there. The switch in `TakeClassDetailsActivity` uses these ids as case labels, so it moves to `R.id` as well. I still need a project-wide search for any remaining `ResourceIds` reference. A build that compiles, plus a check that each screen still finds its views without null lookups, covers this.